When jump (exercise) data is uploaded and the server replies with success, the records marked as submitted can be the wrong ones. If the list is replaced while the request is still in flight, newer records that were never sent get flagged, and they are then never uploaded. Only the records actually sent should be marked.

Right now jumpSubmit serializes the jumpList field and posts it. On a 200 response the callback calls changeSql, and changeSql walks whatever jumpList holds at that moment, setting submit to "1" on each record. The callback runs later. If jumpList has been reassigned to a fresh batch by then, that batch gets marked as submitted even though the server never saw it.

My fix is to capture the field in a final local when jumpSubmit starts, and have changeSql take that list as a parameter. The snapshot is the same list that gets serialized, so the records marked are the records sent. I'd rather not clear or lock the field, because other code probably reassigns it.

SleepDataSubmit and DayDataSubmit have the same pattern and get the same treatment. The heart upload path stops setting submit before the send. It now flags its sent list only when the reply is a 200.

A test should start a jump upload and swap in a new jumpList before the callback fires. It should then check that only the first batch ends up with submit set to "1".